The Hajj/Umrah screen tests each carry their own private copies of the usual test helpers: reading the texts on screen, finding a view by its text, tapping it the way a finger would, tapping by id, and taking the next started activity. Other test suites in the project now share one common set of these helpers. The Hajj tests should use that shared set instead of keeping their own, so every suite reads and taps screens the same way. Every existing Hajj test must still pass with its current assertions.

Today HajjJobsTest gets `app` from `RuntimeEnvironment.getApplication()`. It also defines its own helpers. `texts(view)` walks visible views depth-first and collects trimmed, non-blank TextView texts, and `screen(activity)` wraps it for the decor view. `find` returns the first visible TextView whose trimmed text matches. `tap` finds the view, climbs to the nearest ancestor with click listeners, performs the click and idles the main looper. `tapId` clicks `findViewById(id)` and idles. `nextStarted` reads `shadowOf(app).nextStartedActivity`. The shared `Phone` object in `com.telnero.namaz` already offers `app`, `texts`, `find`, `tap` and `nextStarted`, and other suites such as `Screens` and `StartTest` now delegate to it. So these private copies just duplicate it and can drift from it.

My plan is to import `Phone.app`, `find`, `nextStarted`, `tap` and `texts`, and delete the private versions along with the `RuntimeEnvironment` import. `screen(x)` goes away completely. I'll call `texts(activity)` directly, because `Phone.texts` takes an Activity as well as a View. That changes a lot of call sites, but every change is mechanical. The `waitFor` failure message should also print `texts(it)`. I could keep `screen` as a one-line alias, but that would leave two names for the same thing in this file, and the point is one vocabulary across the suites.

`tapId` is used by several tests, so I'll keep the name. It becomes a one-liner that calls `tap(activity.window.decorView, id)`, which needs `Phone.tap` to have an overload that takes a view id. I still need to confirm that this overload idles the main looper after the click, as the old `tapId` did. If it doesn't, assertions that run right after a tap could see stale state.

The main risk is small differences in behaviour. The old `texts` trimmed each text and skipped blank ones. The copy that `Screens` used to have did not trim, and `StartTest`'s copy filtered on `isShown`. I need to check what `Phone.texts` and `Phone.find` actually do. The assertions here compare exact strings such as "Umrah Guide" and "Place Of Interest". The kalam test depends on order: it does `dropWhile { it != "Naat" }.take(4)` and expects "Naat", "Kalam: 3", "Manqabat", "Kalam: 1". So the shared walk has to be depth-first in child order, has to trim (or the layouts must have no stray whitespace), and has to keep skipping invisible views. The Downloads test calls `find(root, "Tawaf in 3D")!!.parent`, so `find` must still return the TextView itself and not a clickable ancestor. `tap` has to keep climbing to the nearest view with click listeners. The Urdu strings must match exactly too.

What stays local: `start`, `html`, `row` and `waitFor` are specific to this suite, and they keep setting `shown` and using `shadowOf` and `Looper` as before. `Looper` is still used directly, for example to idle before reading the delete dialog, so that import probably stays. Imports of `View`, `ViewGroup` and `TextView` are probably still needed for the remaining code, though I'll check that nothing becomes unused. The Hajj module's test classpath must be able to reach `com.telnero.namaz.Phone`, and that wiring needs a look in the build setup.

For verification, the existing tests are the specification. The language toggle, guide steps, dua, places filtering, fatwa in English and Urdu, downloads with play and delete, media share, kalam order and books download should all pass without changing a single assertion. If one fails, that is exactly the signal that `Phone`'s helpers differ in trimming, order, visibility or idling. I would fix that in the shared helper only if the other suites still agree, and otherwise adjust this test.